The QR image screen's entry point, which the navigation host calls with its composer, takes a composer of an unclear type. It should use the standard Compose runtime Composer so the screen builds and is reachable from the navigation host.

Right now a second, non-composable QrImageScreen overload takes the same arguments as the composable plus a composer of type l_2 and a changed Int, and it forwards to the composable through composer.compose. If I type that parameter as androidx.compose.runtime.Composer, its JVM signature becomes identical to the compiled form of the @Composable QrImageScreen, which also gains a trailing Composer and Int. That is a platform declaration clash. I also need to import the compose extension from app.nav2.

I could rename the Kotlin function, but NavigationHost calls it as QrImageScreen. Adding @JvmName("QrImageScreenEntry") keeps every Kotlin call site the same and only changes the bytecode name. Overload resolution is still clear, because only the entry accepts a composer and a changed argument. ScanScreen's entry hits the same clash and gets the same treatment. A test should confirm that the module compiles and that the host still opens the QR image screen.